LoginErrorMapper2 and many other error mappers build their fallback message by calling context.getString with a raw number. If resources are added or reordered, that number can end up pointing at the wrong string or at nothing. They should use a named string resource that keeps pointing at the parsing-error text.

When a throwable reaches LoginErrorMapper2.apply, it returns a ResultJsonBean with result set to -1112. It fills desc with context.getString(2131559291). That hard-coded integer is a generated resource ID. It is only right for one particular build of the resource table, so any change to the resources can quietly shift it. The failure would not be a compile error. It would be a wrong message, or a Resources.NotFoundException thrown at runtime inside the error path itself.

The fix is to import com.nortavo.eva.R and reference R.string.error_in_parsing_data. That resource probably exists already under that name, but I still need to confirm it in the strings resources, including any translations. I prefer the symbolic reference over a local constant because the build tool keeps it correct. The same literal appears in the other mappers and subscribers that use the -1112 code, so they all get the same edit together. A test should check that apply returns result -1112 and that desc equals the parsing-error string.